Code holding a ViewModelMapModule cannot ask FaqsFragmentInjector for most of its variants in a typed, readable way. Today the only convenient entry point visible here builds variant 8 from a FragmentInjectorFactory. Any other variant means passing a bare number, which is easy to get wrong and invisible to the compiler. I want a typed way to build a FaqsFragmentInjector for every variant from 4 to 27 except 8, starting from a ViewModelMapModule. The same need applies across the sibling factories, so the style should match what they offer.

FaqsFragmentInjector chooses its behaviour by an integer variant, which it receives through a two-argument constructor taking an fj.b_2 and an int. The convenience constructor just above the end of the class passes a FragmentInjectorFactory and fixes the variant at 8. Its comment notes that the call also requires FragmentInjectorFactory to be a Consumer. For every other variant, a caller must supply the raw number itself. A typo such as 21 instead of 12 compiles without complaint and only shows up as wrong behaviour at runtime.

The sibling classes already point to a pattern. NebaFactory has a constructor taking a ViewModelMapModule plus a NebaVariant5 marker, which casts the module to fj.b_2 and delegates with 5. I'll follow that shape here. Each variant gets its own public constructor taking a ViewModelMapModule and a dedicated marker type, and it forwards to the existing constructor as this((fj.b_2) component, n). That covers 4 through 7 and 9 through 27, leaving out 8, which the FragmentInjectorFactory constructor already serves. I'm choosing this over static factory methods or an enum argument because it matches what NebaFactory, CallForwardingFactory and the others expose. Callers across these classes can then use one idiom, and the overload the compiler picks is the variant.

The marker types, FaqsInjectorTagFour through FaqsInjectorTagTwentySeven, must be distinct, unrelated types. If they aren't, overload resolution becomes ambiguous. Passing a literal null as the marker would also be ambiguous, so callers need a real instance or a typed null. The cast from ViewModelMapModule to fj.b_2 is unchecked at compile time. I need to confirm that the module type is actually compatible, otherwise every one of these constructors fails with a ClassCastException. I also still need to check that the dispatch inside this class handles each of 4 to 27 as intended. Some variants may fall through to a default branch rather than have a case of their own. Variants 1 to 3 stay reachable only through the raw constructor.

Beyond this class, the marker types have to be created. The sibling factories get matching constructors for the variants they support: NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory, PdfViewerMainProvider, ShareDataConfirmationDispatcher, ChangeEmailFactory, PelneVelStateFactory, CheckoutSummaryFactory and LineConfiguratorFactory. Each uses its own marker names. Existing constructors, including the FragmentInjectorFactory one, stay as they are.

A test should build a FaqsFragmentInjector through each new constructor and assert that the resulting variant equals the number its marker stands for, checked either directly or through observable dispatch. That guards against a copy-paste slip in the mapping. It should also confirm that a real ViewModelMapModule instance survives the cast, and that the existing variant-8 path still behaves as before.